Several presenter constructors name their use-case parameters with cryptic abbreviations such as gsluc and gupuc. The Javadoc has to spell out what each one is, and the generated factory methods pass the short names on. Readers should see descriptive parameter names that match the types, as other parameters like getTripListUseCase already do.

InactiveSubscriptionListPresenterImpl's injected constructor takes a Context plus two use cases named gsluc and gupuc and forwards them to super. The @param tags only explain the abbreviations. PastTripListPresenterImpl and TripListPresenterImpl mix the styles: getTripListUseCase is spelled out, but the GetUserProfileUseCase parameter is still gupuc. I am renaming these to getSubscriptionListUseCase and getUserProfileUseCase and updating the @param tags to match. This is purely about readability. Behaviour does not change because Dagger injects by type and position, not by name.

I could leave the abbreviations and improve the Javadoc, but the names would still be opaque at every call site. The generated *_Factory classes reflect the parameter names, so their newX methods change on regeneration. Other presenters that take gupuc probably need the same pass; I'll search for the abbreviations. No new test is needed. The existing build and injection wiring should compile and run unchanged.